The trip and scene detail route (scene_list_route/{tripId}/{initialSceneId}) falls short of the real trip detail. Opening a trip or one of its scenes should show the trip's map and summary, the scene list with the user's filter and sort applied, and a scene's detail page with its G-meter. The user should also be able to share their score. Back must behave predictably. If the user arrived from the scene list and is viewing a scene, back returns to the list. Otherwise back leaves the route. Users reach this screen from their score history, so it needs to be complete.

Today `TripDetailScreen` is a one-line delegate. It hands the modifier, a view model and `onBack` to `app.trip.TripDetailContent`, and falls back to `app.trip.rememberTripDetailViewModel()` when no view model is passed. Whatever that content renders, the route is not connected to the full screen. That screen needs the scene list state, the scene detail state, a trip summary, a two-page pager, a tab pager, filter, sort and log callbacks, and sharing. I want `TripDetailScreen` to own that wiring itself and pass the pieces into the shared trip screen composable.

The view model comes first. I'll build it in this file, keyed on `LocalNavBackStackEntry.current?.arguments`. The `tripId` and `initialSceneId` strings go into a `SavedStateHandle`. The marker, the `AnalyticsRepository` and the `TripRepository2` registered as "SummaryRepository" come from the global Koin context. Keying `remember` on the arguments means a new back-stack entry gets a new model. If the arguments are null, the ids are simply null and the view model has to cope with that. Callers and tests can still inject their own model.

The states are collected with `collectAsState`. The summary is a `mutableStateOf<TripSummary?>`, remembered per model and filled by collecting `sceneDetailState` into `TripDetailsCollector` in a `LaunchedEffect(model)`. It starts as null, so the screen must tolerate a missing summary at first. The screen is only enabled once `(list as TripSceneState).trip` is non-null, which avoids acting on a trip that hasn't loaded. When `screenType` is `TripCardClick.TYPE_SCENE_LIST`, I track "RP_MyScore_ScoreDetail" once per model, and the pager starts on page 0, the list. Otherwise the pager opens on page 1, the scene.

Back is the subtle part. Choosing a scene sets `selectedSceneId` and scrolls to page 1. Going back to the list resets `selectedSceneId` to -1 before scrolling to page 0, so a stale scene doesn't linger in the detail state. The system `BackHandler` is enabled only when the user came from the list and the pager is on page 1. In every other case the navigation host handles back, and the route is left. The on-screen scene back button follows the same rule: it returns to the list when the user came from it, and calls `onBack` otherwise. A single back path would wrongly send a scene-first user to a list they never saw.

The trip screen's parameters are function values typed under interfaces whose names are unclear. So I pass the `Action0`, `Action1` and `Action2` adapters rather than bare lambdas. Filter and sort go through `DelegatingFunction` with codes 3 and 4 on the model, and log events go through `DispatchLambda` with code 22. Sharing launches `ScoreShareCoroutine` in the remembered coroutine scope with the context and bitmap. Alongside this I add the G-meter composable, which draws the readings in a colour at an alpha over a dial whose range is given in tenths of a G. I also add a scene-type icon composable, since the detail page renders both.

The test should run this screen against a real `ScoreRepository` instead of a stubbed summary repository. Its checks are: that the map shows; that sorting `BY_SCORE` with only `TYPE_BRAKE` filtered leaves the two brake scenes in score order; that opening a scene shows its G-meter; that sharing runs; and that back from a scene opened off the list returns to the list rather than leaving. The analytics event for a list entry should be recorded as well. Other callers of the old `app.trip` content and view-model helper still need a look to see whether anything else depends on them.